Request classes call the single-letter method n on their Observables when they apply result mappers such as ResultMapper.unwrapResult. The name says nothing about what the call does, so the pipelines are hard to read and review. Each of these mapping steps should read plainly as a map over the stream, and the mapping behaviour should not change.

In ChatSupportRequest the chain takes the support-chat call, passes it through handleApiErrors, then unwrapApiResponse with the error adapter and network error reporter, and applies ResultMapper.unwrapResult through n. The comment there says the mapper runs after error handling, and that order should not move. The real issue is naming. From how n is used, it is probably RxJava's element transform, though that is worth confirming. An opaque letter hides this, so I'm switching these calls to map rather than adding a wrapper or a comment at every call site.

The same n-to-map swap is needed across other requests, fetchers, loaders and mappers, including places where several map calls follow one another. Other single-letter calls like r and t stay as they are. I still need to confirm that map exists on the Observable type being used and that it behaves the same as n. A test should check that ChatSupportRequest still emits the unwrapped result and still passes through errors that have already been handled.